The payment channel presenter no longer builds against the SDK's current shared APIs. The HTTP helper classes, request parameters and method enum now have readable names. The current user exposes its token as `accessToken`, and the game config fills common params under a new method. The trade checker now lives in the core util package. The confirm-dialog builder, channel list dialog, pay handler and overlay controller use new method names too. The presenter should compile against these APIs and keep the same behaviour for exchange requests, channel selection, sub-pages and back-press handling.

Today the presenter holds its pending exchange request in a field typed with an unclear xutils class. `requestExchange` builds params through another such class, calls `addCommonParams` on `LoginManager.gameConfig`, and reads the user's `token`. It then sends a POST through an unclear helper with an unclear method constant. The order manager, pay config and data manager are moving to `RequestParams`, `HttpUtils`, `HttpMethod` and `fillBodyParams`, with `accessToken` on the current user. This class is one of the remaining callers and has to follow.

For the request itself I keep everything that carries meaning. The URL stays "pay/util/currency_exchange" on `ServerConfig.baseUrl`. The params keep `oauth_token`, `amount_list`, `from_currency_code` "USD" and `to_currency_code` from the selected country's name. They are still set through `c(...)`, which `RequestParams` keeps. The call still goes through `a(context, POST, url, params, callback)` with `ExchangeRateCallback`. Its return value is stored in `exchangeCall`, so the field becomes `com.welvaren.xutils.http.HttpHandler`. That is probably what `HttpUtils.a` returns, and I'll confirm it when compiling. The field comment still holds: it is non-null only while a request is pending, and `cancelPending` checks it first.

The coin-purchase check moves from `PayUtils.isPlatformCoinPurchase` to `TradeChecker.isCoinPayment` in `core.util`, the same checker the data manager now imports. The selection loop keeps its exact condition. A node must be recommended and selected, and it is skipped only when the trade is a coin payment and the node id is 10801. `confirmBackPressed` keeps the same branch order: coin payment first, then the pending-state check, then the confirmation dialog. On the builder, `setPositiveText` and `setPositiveListener` become `setConfirmText` and `setConfirmListener`, and the negative ones become the cancel variants. I must keep the pairing. "继续支付" goes with `ContinueClickListener` and "确认退出" goes with `ExitClickListener`, or the buttons would swap meaning.

The overlay controller calls are the part I trust least by name alone. The old calls are `showLoading`, `showPage`, `close`, `isLoading`, `showDialog`, `cancelRequest` and `hideLoading`. They map to `attachView`, `detachView`, `show`, `isShowing`, `attachViewWithData`, `setCallback` and `hide`. Several of the new names read differently from what the old ones did. `close` going to `show` and `showPage` going to `detachView` stand out. Before relying on them I still need to read `OverlayController` and check that each does what the old call did at that site. Those sites are: showing loading over `payHost`, pushing a sub-page, dismissing the overlay, cancelling a request handler, and hiding loading. Along the same lines, `ChannelListDialog.setController` becomes `setListener` and `payHandler.getHttpHandler` becomes `getRequest`. The latter must still return something the controller can cancel.

I'm choosing a straight rename over keeping adapters with the old names. Sibling classes are already being moved to the new names, and two parallel vocabularies would make later edits error-prone. Other callers of `PayUtils` and the old controller methods probably exist elsewhere and need the same treatment so nothing still references the old names.

A test should check the exchange request: the URL path, the four params, and `oauth_token` coming from `accessToken`. It should check that `exchangeCall` is set after the request and that `cancelPending` routes to it when non-null. When the handle is null, a NORMAL channel should cancel the pay handler's request and other types should only hide loading. For back press, a coin-payment trade should dismiss directly, a pending state should cancel, and otherwise the confirm dialog should appear with continue and exit wired to the right listeners. Channel 10801 should be skipped during default selection only for coin payments.